When a client posts a body that is not valid JSON to the API, for example a truncated request to /api/analyze, the service answers 500 and logs it as a server failure. The client caused the error, so it should get a 400, still with a JSON error body.

ErrorMapper catches every Exception. A WebApplicationException keeps its own response status, and anything else becomes 500 and is logged through LOGGER.error. When the request body does not parse, Jackson probably throws a JsonProcessingException subclass, which is not a WebApplicationException. So it falls into the generic branch. That makes a bad request look like a server fault and fills the error log with noise. I could register a separate mapper just for Jackson exceptions, but then provider precedence decides which one wins. It is simpler to add one more instanceof branch here. The new branch returns BAD_REQUEST and skips the error log, and it still builds the same ErrorMessage body. I also need to update the class comment.

One catch is that JsonProcessingException also covers failures when writing responses. Those would now come back as 400 as well, so I should still check where serialization errors are raised. For the test, I will send a malformed body such as an unterminated urls array to /api/analyze. It should assert status 400 and a JSON content type, next to the existing bad-input checks.